The app instance class in app.common is named with the single letter f. Code that uses it, such as the background state notifier, the app binding holder and the unregister receiver, is therefore hard to read and review. The class should carry a descriptive name matching what it represents, FirebaseApp, and every usage should be updated so that behaviour stays exactly the same.

In BackgroundStateNotifier.a, the code takes the shared lock f.k and copies the values of f.l into an ArrayList. It then walks each instance and skips those whose e flag is false. For the rest it logs under the "FirebaseApp" tag, and only when background is false does it act on each AppBinding in the instance's i list. The class name f says nothing, while the log tag already calls it FirebaseApp, so renaming the type to FirebaseApp brings the code in line with its own messages. This is purely a type rename. The lock object, the map field, the e and i fields and the control flow all stay as they are. I leave the single-letter field names alone here to keep the change mechanical.

The rename has to reach every reference. That includes the import, the cast of each list item, the type of appBinding.app, and the field and constructor parameter of AppBinding. AppUnregisterReceiver also locks on the same k, iterates l and calls d() on each instance. Other files probably reference f as well and still need a search. A test should confirm that notification still fires only for instances with e set and only on a switch to foreground.